Across the activities, the private method that shows the loading indicator and fetches each screen's content from the server is called getWeiXin. The name suggests a WeChat integration, which none of these methods have. In FindingActivity it loads the lost-and-found list, and elsewhere it loads search results, reviews and detail pages. Anyone reading or maintaining these screens is misled about what the method does and where the data comes from. The method should get a name that says it loads the screen's data, the same name in every activity that uses this pattern. Behaviour must not change at all.

In FindingActivity, the private method getWeiXin calls activity.showLoad("正在加载"), logs "寻人找物-进行..", and then requests the list data. It is called from the initial setup sequence after initView and inifView. It is called again from every refresh path: after a filter choice at the first and second level, from the pull-to-refresh handler (which resets p to 1 and clears list), from the load-more handler (which bumps p when list.size() == p * rows), from onActivityResult, from the two tab buttons including btn_fenxiang, and from one more click case near the end. None of this involves WeChat, so the name is simply wrong.

I'm renaming it to getData. It describes what the method does and it is short. The same rename goes into the sibling activities that copy the pattern: EvaluateActivity, SouSuoActivity, SouSuoActivity3, and the various detail activities such as FindingActivity2, CultureActivity2 and MarryActivity2. That way one name means "load this screen's content" everywhere. I considered names tied to each screen, like getFindingList, but one shared name makes these near-duplicate classes easier to compare. A shared base-class method might come later, but that is a larger refactor and would change how the classes are put together, so I'm keeping each method private to its class.

The method is private, so every caller is inside its own class. Each call site in each file must be updated, or the build will fail. The compiler catches any I miss, so a partial rename can't slip through silently. I should check with a search that no reflection, string lookup or XML onClick refers to "getWeiXin", because those would not be caught at compile time. I also need to confirm that no existing getData method in any of these classes would clash with the new name. The method body, the call order in each setup sequence, and the paging and clearing logic around each call all stay exactly as they are.

Because this is a pure rename, there is no new behaviour for a test to cover. What matters is that the project compiles and that the main paths still load data as before: the first load, pull-to-refresh, load-more, and returning from a child activity.